The event ticketing checkout sender is written against names that the rest of the codebase is moving away from. It calls the Futures and Iterables helpers through single-letter methods whose meaning is unclear. It also reaches resources and the buy-tickets model's nested state and mutator types by dotted names, while neighbouring code uses the `$` spelling. The file should read and build in line with that code, using the library's descriptive method names. Purchase flow, error messages and state transitions must not change, so ticket buying keeps working exactly as before.

The sender drives a ticket purchase through a model stored on the checkout data. On send it marks the model BUYING, logs the attempt and starts the mutation with a callback. It then returns `Futures.a(true)`. `isBuying` compares the stored state to BUYING. The callback handles transport errors with the generic failure string, handles a pending purchase by storing the notice text as the event name, and handles success by building a BOUGHT model. That success path reads the first ticket node via `Iterables.b(nodes, null)` to decide whether a PIN is needed. `setCheckoutState` resets the model to CHECKOUT and clears the event id and name.

The problem is naming, not behaviour. `Futures.a` and `Iterables.b` are unclear names, and I can't confirm they resolve to the Guava methods the surrounding logic assumes. The same applies to `R.string` and `EventBuyTicketsModel.State`/`.Mutator`: the neighbouring code I'm working alongside already uses `R$string`, `R$id`, `R$drawable` and other `$` forms. Several other places calling the same helpers are also moving to `Iterables.getFirst`, `Futures.immediateFuture`, `Futures.transformAsync` and `Futures.successfulAsList`. This file should match them.

To pick replacements I go by what each call site plainly intends. The send path wants an already-completed future holding `true`, so `Futures.immediateFuture(true)` is the match. The ticket lookup wants the first node or null, and the code right after it null-checks `node`, so `Iterables.getFirst(nodes, null)` fits. I map by meaning rather than by letter. In this file the helper is `b`, while other files use `Iterables.a` for the same "first or default" shape, so the letters can't be trusted as a key. I also considered keeping the dotted nested-type references and only fixing the helpers. But the sibling code is consistently on the `$` spelling, so I'll switch `State.BUYING`, `State.BOUGHT`, `State.CHECKOUT`, the `Mutator` local, and `R.string.generic_action_fail` too.

Edge cases are mostly about preserving semantics. An empty nodes list must still give null, and then `requiresPin` stays false; `getFirst` with a null default does exactly that. The returned future must already be complete, and the comment relies on the model being BUYING before the mutation starts. That way `isBuying` reports true even if the callback fires synchronously, and an immediate future leaves that ordering alone. The pending-notice path and `setCheckoutState` only change how the state constant is spelled.

Imports need care. `com.facebook.R` gives way to `R$string`. I need new imports for `EventBuyTicketsModel$State` and `EventBuyTicketsModel$Mutator`. The plain `EventBuyTicketsModel` import stays because of the casts and the parameter types. I should also check that nothing else in the file still refers to `R.` or the dotted nested names, or the build will break. Other files in the same sweep probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. After send, the returned future is already done with `true`, and `isBuying` is true. A transport error reports the generic failure string. A success result whose first node has a ticket PIN yields requiresPin. An empty node list does not throw and yields no PIN. After `setCheckoutState`, the state is CHECKOUT with a null event id and name.